Every Robolectric test that exercises the store has to call store.startStore() by hand before touching the data layer, and one test also grants READ_PHONE_STATE for this. Forgetting the call leaves the store half-initialised. The application should come up on its own when a test first needs it, so that test bodies only describe their scenario and the store setup cannot be skipped.

Right now each test in WallpaperLoaderTest calls store.startStore() before inserting rows through LocalWallpaperDao.insert2 or asking TWEnvHelp.getTWDataManager() for a wallpaper set, the first one after building its files with the StoreFixture (for example store.addWallpaper), the second one before. The same pattern runs through BannerLoaderTest, LocalThemeUpdaterTest, ThemeDetailsStoreTest, TWDataManagerTest and ThemeItemCacheTest. The ordering matters: in most of these tests files are added before the store starts. With Robolectric's lazy application loading the Application object is probably not built until something first asks for it, so the store can start at that first access, after the fixture has laid out the files. That lets me mark each test class with @LazyApplication(LazyApplication.LazyLoad.ON) and drop the explicit startStore() calls, together with ThemeItemCacheTest's permission grant and its now-unused shadowOf and Manifest imports.

The fixture still needs a look. StoreFixture probably must stop touching store.app or the context before the files are in place, or it will force the application early. The permission grant and the start logic probably have to move into the fixture or application setup. The tests should pin down that a downloaded wallpaper inserted after the files exist is listed and given a thumbnail, and that the selection still follows deletions. Both cases must pass without any manual start call.